In the "my orders" list, a failed page load leaves things broken. The pull-to-refresh or load-more spinner keeps spinning, and the next attempt asks for the page after the one that failed, so that page is silently skipped. After an error, the list should stop its loading indicator, and a retry should request the same page again.

Right now doRequest sends `page++`, so the counter moves forward as soon as the call goes out, whether or not it succeeds. setErrorData only shows a toast by casting the payload to String. It never tells mXrvCommonList that refresh or load-more has finished, so the indicator stays stuck. It also never undoes the increment, so the next load-more skips a page. I keep the post-increment in doRequest and handle the rollback on the failure path. That is the smallest change, and it matches the existing "raise after each call" contract. Incrementing only on success would mean touching the success handler too, and that code still needs a look.

In setErrorData I call refreshComplete and loadMoreComplete, with a null check because the callback can arrive before the view is bound. Then I decrement page, but only while it is above 0, so it never goes negative. I update the field comment and the doRequest comment to match. A test should check that a failure after requesting page N leaves page at N, so the retry asks for N. It should also check that a failure at page 0 keeps page at 0, and that both loading states end.